Several files import slf4j's LoggerFactory, and sometimes Logger, under local aliases such as AppLog, Loggers, AppLogger and AppLoggers. This executor file does the same, which makes logging code harder to read and search. The imports should use the plain library names everywhere, with logging behaviour unchanged.

Today this file imports org.slf4j.LoggerFactory as AppLog, and the companion object builds LOG through AppLog.getLogger(AppExecutors2::class.java). The alias hides the fact that this is the standard slf4j factory. Someone searching for LoggerFactory.getLogger misses this file, and the files do not agree on one alias name. The same pattern shows up in TipsLayout, DashboardViewModel and a theme file, and there is also an unrelated alias of AppComponent as ISessionManager. So I'm treating this as one cleanup across all of them rather than fixing this file alone.

The fix is to drop the alias and call LoggerFactory.getLogger directly. It is a purely nominal rename: the logger class argument and the emitted logs stay the same. I'll check that nothing else in the file uses AppLog and that no other LoggerFactory import would clash. No behavioural test is needed; a successful compile covers it.